The vibrate preference listener fetches its on/off summary text with raw hex resource ids. These are unreadable, and they silently point at the wrong string whenever resources are renumbered. The summary should come from named string resources, consistent with the rest of the app, so it stays correct and maintainable.

Right now VibratePreferenceListener.onPreferenceChange sets the checkbox summary by calling activity.getString with 0x7f070097 when the new value is true and 0x7f070098 when it is false. Then it writes the "vibrate" boolean into the "cn.ralrotra.client91940_preferences" shared preferences and returns true. The literals tie the code to one particular R numbering. If the string table is regenerated, the summary can show unrelated text, and no compile error warns about it.

I'll import cn.ralrotra.client91940.R and use R.string.vibrate_on and R.string.vibrate_off. The same conversion is happening in other listeners and views. Those names probably need a check that they exist in strings.xml and carry the intended on/off text. The preference write and the return value stay as they are. A test should pin that toggling to true shows the vibrate_on text, toggling to false shows vibrate_off, and the stored "vibrate" flag matches.